When the trade websocket delivers a frame that is not JSON, the trade service's result handling is expected to drop that frame and keep going. Today there is no test for this. Such a frame might throw or hang the caller, and then the replies and pushes that follow would never arrive. This needs a regression check in the reply-routing test.

The reply-routing test already checks a few things. Replies are matched by serial number and FunCode. Pushes arrive with serial zero. A late reply to a query that has already failed leaves the sell list empty. What it does not check is a malformed frame. I want to call trade.onResult("websocket_trade", "no json") and confirm two things: the call returns, and the routing after it still works. The fix in the service's parsing probably sits elsewhere. Here I only pin down the behaviour.

I make the call on a separate thread and join it with a 5000 ms limit, then assert with assertFalse that the thread is no longer alive. A plain direct call would let a hang freeze the whole suite. With the thread, a hang shows up as a clear failure. An exception thrown inside that thread does not fail the test by itself. The real check that the service keeps working comes from the request-out reply that already follows in the test: it still has to reach its FunCode's handler exactly once. Thread.join throws InterruptedException, so the test method needs throws Exception. I also import assertFalse.